The message view panel has fallen out of step with the classes around it. Its collaborators, the chat thread, forward panel, status panel and HTTP request queue, now use different method names. The panel still calls the old names, so it no longer builds.

The panel should work against the current interfaces and do the same things as before:
- show the contact's number and avatar,
- forward a contact,
- open the status form,
- fetch and cancel the picture download.

Code outside the panel also needs a way to clear the panel's per-contact state. Until this is fixed, the contact detail screen is unusable.

The panel draws a contact's details from one of two sources. It uses messageInfo when that has been loaded. Otherwise it falls back to the ChatThread in this.contact. In the fallback it prints the contact's number under label 116 by calling contact.getUin(). The same number is used to compare against messageInfo.userId when info arrives, to build the picture URL in requestImage, and to open the status panel on command 503. The avatar is drawn from contact.getFace() together with getLevel2().

ChatThread now exposes the number as getTimestamp() and the face index as getPriority(). ImTabBar already reads the number that way in showContactInfo, and ChatScreen draws the face with getPriority(). So every place here that reads the number, and the one avatar call, moves to those names. The meaning stays the same: the userId comparison, the label-116 text and the "/10/00/" URL suffix all still use the contact's number.

Several other calls here have the same problem. Command 500 called forwardPanel.open(contact); that panel's entry point is now showContactInfo(ChatThread). Command 503 still calls AppCore.getRoutingStatus(contact) first and then needs statusPanel.showStatusForm with the number. The HTTP communicator behind host.dataCache takes requests through addRequest and drops them through cancelRequest. The surrounding logic stays as it is. The returned id is still copied into loadingRequestId so onData ignores stale responses. Cancelling still happens only when requestId is not -1, and it still resets requestId, loadingRequestId and pendingRequest. I could wrap the renamed calls in small local helpers that keep the old names, but that would hide the real interfaces and be one more thing to keep in sync. Calling them directly matches what ChatScreen and ImTabBar now do.

reset() becomes public so code outside the panel can clear the per-contact state. I leave its body alone. It still keeps this.contact, because setState(0) needs it for the status text, and it still guards on this.active. The other callers of the old names still need a look.

The label-12 row is a content change, not a rename. In both the secondary block and the full block, it now reads messageInfo.groupName instead of messageInfo.alias. In buildFullInfo this means groupName appears twice: once under label 240 and again under label 12. That duplication is worth checking on screen. The array lookups are untouched. genderLabels[faceId], ageLabels[vipLevel] and statusLabels[state] still index directly, and the existing comment says out-of-range values throw, so I add nothing there.

A test should pin down the fallback text with no messageInfo. Label 116 must carry the contact's number and label 198 its describe() text, and buildFullInfo must skip both lines when contact is null. A test should also check that rebuildInfoViews runs only when messageInfo.userId equals the contact's number. It should check the image URL is the base URL plus the number plus "/10/00/". It should check the cancel path calls the queue only when a request id is set. Finally, it should check that commands 500 and 503 reach the forward and status panels with the right arguments.